ThemedView exposes the same attribute reader and the same theme-property delegates under several duplicate names. Subclasses mix those names, so the API is confusing and harder to maintain. Each concept should be reachable by a single name: `styleReader`, `tokenProperty` and `themeProperty`.

ThemedView's real members are `styleReader`, `tokenProperty` and `themeProperty`. Next to them sits a block of one-line forwarders. `typedArray`, `attributes()` and `styledAttributes()` all return `styleReader`. `themeColor` and `themeColorDelegate` both call `tokenProperty`, and `themingDelegate` calls `themeProperty`. Subclasses pick among these names more or less at random. ThemedImageView uses `typedArray`, `themeColorDelegate` and `themingDelegate`, while PrimaryButton, TextButton and ThemedSwitch read through `typedArray`. The extra names add nothing except confusion about whether they behave differently.

I'm deleting the forwarders rather than deprecating them, because the callers I know of are in the same code base. Every subclass has to switch to `styleReader`, `tokenProperty` and `themeProperty`. Behaviour must not change, since each alias simply forwarded to the member it named. I still need to search for any remaining use of `attributes()`, `styledAttributes()` or `themeColor(`. The real check is that everything compiles. Beyond that, existing tests of resolved colors and defaults should pass unchanged.